Two MeFragmentTest classes, the customer "mine" one and the member one, each carry their own copy of the same test plumbing. One is a scan over the dialogs shown so far that picks out the most recent member level-up dialog. The other is the code that tells Robolectric's connectivity shadow the device is offline, or on Wi-Fi. The member test wraps the network code in a private helper. The mine test writes it out inline. The copies can drift apart, and any new screen test would have to paste them again. These test helpers should be written once and shared by every server-backed screen test.

Both MeFragmentTest classes extend ServerTest. Each defines a private static levelUpDialog that walks ShadowDialog.getShownDialogs() and keeps the last MemberLevelUpDialog it finds. It has to be the last match because the home tab may show its loading dialog after the level-up one, so the most recently shown dialog is not reliably the one we want. The network setup is duplicated too. The member test has a private setNetwork(boolean) that builds a ShadowNetworkInfo as CONNECTED or DISCONNECTED on TYPE_WIFI. The mine test inlines only the disconnected case, with literal false flags. That inline call is the same as setNetwork(false), so replacing it changes no behaviour.

I'll move both helpers into ServerTest as protected static methods, since every screen test already inherits from it. I'll keep setNetwork's signature so the member test's callers don't change. For the dialog lookup, a name tied to MemberLevelUpDialog would only move the duplication into the base class. So I'll generalise it to lastShown(Class<T>), using type.isInstance and type.cast so callers get back the dialog type they asked for without a cast. The "last match" rule has to stay, because it is what keeps the test ignoring the home tab's loading dialog. If nothing matches, the helper returns null as before, and the assertTrue(levelUp.isShowing()) that follows would fail with a null pointer, the same as now.

In both test files I'll delete the private copies and replace the levelUpDialog() calls with lastShown(MemberLevelUpDialog.class). I'll also drop the imports that become unused: Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo in both, and RuntimeEnvironment in the mine test. Whether ShadowDialog is still needed elsewhere in those classes needs a look before I touch it. ServerTest gains those imports. The offline test and the level-up tests already pin down the behaviour, so the existing assertions are enough.